Several helpers in the shared static utility class crash on inputs that are unusual but still valid. Image compression fails when the bitmap cannot be decoded, or when the output folder cannot be created. Resolving a content URI to a real path fails when the query returns no rows or has no DATA column. The "view more" text truncation throws when the expand label is longer than the visible line. Each of these should degrade gracefully. Compression should give back nothing, and path lookup should fall back to the URI's path. Truncation should never produce a negative cut.

Four small failure paths in this class all end in an unchecked exception rather than a sensible fallback. In compressImage, the decode is wrapped in a catch for OutOfMemoryError that only prints the stack trace. bmp can therefore still be null when the code goes on to build scaledBitmap and draw into it. Further down, getOutputMediaFile returns null when the folder can't be created. The existing comment admits that FileOutputStream then throws. The method already writes nothing in that case, so the cleanest behaviour is to return null straight away in both spots. Callers probably already handle a null path from other branches, but I still need to check how they use the return value.

getRealPathFromURI currently calls moveToFirst without checking its result. It then calls getColumnIndex, which returns -1 when the column is missing. Passing that to getString, or reading an empty cursor, throws. The cursor is also never closed. I'll wrap the work in try/finally so the cursor always closes. When the index is negative or moveToFirst fails, I'll return contentUri.getPath(), matching what the null-cursor branch already does. I check the column first and then move, though the order doesn't matter much. The javadoc gets updated to describe the new fallback.

The text-truncation code computes the end of subSequence as lineEndIndex - expandText.length() + 1. If the first line, or line maxLine-1, ends more than one character before the label's length, that value goes negative and subSequence throws. The pattern appears four times across the two makeTextViewResizable-style listeners. In each one, both the maxLine == 0 branch and the viewMore branch need the fix. Clamping with Math.max(0, …) is the smallest change. In the worst case the visible text becomes just " " plus the label, which is acceptable for a line too short to hold the label anyway. I could have skipped truncation entirely when the line is short, but that would change the control flow around setting the span and movement method. A clamp keeps the behaviour identical for all the normal inputs.

There are edge cases to keep straight. lineEndIndex - len + 1 can be exactly 0, which already works and stays the same. The upper bound is not a concern, because lineEndIndex never exceeds the text length and subtracting only lowers it. In compressImage, returning null early also skips the later size check and write, which is the intent. No other files need changing unless a caller dereferences the compressImage result without a null check.

Tests should pin the following down. compressImage returns null when decode yields null, and also when getOutputMediaFile yields null. getRealPathFromURI returns the URI path for an empty cursor and for a cursor without a DATA column, and it closes the cursor in every case, including the success case. The resizable TextView helper should not throw when the expand label is longer than the first line's end index.